The `accept` parameter in `ViewActionConsumer` is named `analyticsListener`, but depending on `type` the argument is a `VastElementPresenter`, an `AnalyticsListener`, an `AdPresenter.Listener`, or a `DiRegistry`. The name suggests a single kind of object and misleads anyone reading the dispatch or adding a case. The parameter should get a neutral name that fits every branch. Behaviour must stay exactly the same, and the sibling action consumers should read the same way.

Right now `ViewActionConsumer.accept(Object analyticsListener)` switches on `type` and casts the argument differently in each branch. Cases 0 and 2 call `onFinished` and `onCompleted` on an `AnalyticsListener`. Case 3 calls `onClicked` on an `AdPresenter.Listener`. Cases 1 and 4 treat it as a `DiRegistry` and register browser or companion factories. The default branch releases a `VastElementPresenter`. Only two of those branches actually get an analytics listener, so the name is wrong most of the time. The comments already have to explain that cases 1 and 4 "expect a DiRegistry, not a listener".

I'll rename the parameter to `target`, which says nothing about its type, and update every cast. I'm not splitting the class into typed consumers or adding overloads. The `Consumer` interface takes an `Object`, and the `type` dispatch is probably relied on by whoever builds these consumers, so restructuring would reach far past naming. The local names `browserRegistry` and `companionRegistry` already describe their contents, so they stay.

`StateActionConsumer`, `VoidActionConsumer`, `TypedActionConsumer` and `MixedActionConsumer` have the same mismatch (`analyticsListener` or `analyticsListener2`), so they get the same rename. In `PromptActionConsumer` and `ConfirmActionConsumer` I'll inline the `dialogType` variable into the `handleWebViewEvent` call, since it only holds one literal. Nothing observable changes, so any test only needs to confirm that each `type` still reaches the same method with the same arguments, including the registrations in cases 1 and 4 and the default branch.